The consignment routes in the sales screen group render nothing today. These are the consignment list, settlement, settlement detail and return. Navigating to them from anywhere in the app reaches no screen. The goal is that each route shows its screen, with the purchase order or settlement id taken from the route. Then a cashier can see consignment orders, settle what sold with the supplier, review past settlements, and return unsold goods.

SalesScreens dispatches its routes by index. For the cashier route it pulls arguments through KasirRouteArgs, calls the screen composable with the composer, and returns h99.a. Separately there is a branch for index 15. Indices 8 through 11 are the consignment routes: consignments, consignment_settlement/{poId}, consignment_settlement_detail/{settlementId} and consignment_return/{poId}. They have no branch in this method, so those destinations draw nothing. The new Kotlin screens in ConsignmentScreensKt take the nav controller, and every screen except the list also takes a long id.

I'll add one block for the range 8 through 11 instead of four separate ifs, because three of the routes share the same id handling. Index 10 reads "settlementId" and the rest read "poId". KasirRouteArgs.id returns a nullable Long, matching RouteHandler cases 8 through 11, where ids are parsed strictly and a missing or bad id becomes 0L. The list screen ignores the id, so reading a "poId" that is absent there does no harm. The screens still need checking for how they behave with an id of 0, probably by showing an empty or not-found state. I also need the ConsignmentScreensKt import. A test should pin down that opening the consignments list and then a settlement or return for a real PO renders the right screen. That covers the consignment flow: goods received, some sold, the rest returned, and the settlement leaving the unpaid part as supplier debt.